The loop that walks a relative path and finds or creates each CMIS folder builds the same child path twice: once for the normal lookup and again when creation fails because the folder already exists. I'd like it built once, so both lookups always use the same path.

For each element p of relativePath, the loop builds folderPath from folder.getPath() and p inside the try block, then calls FileUtils.getFolder. If that throws CmisObjectNotFoundException, it tries to create the folder. If creation throws CmisContentAlreadyExistsException, because another writer made it in the meantime, the handler rebuilds the same path inline with Paths.get(folder.getPath(), p.toString()). The two expressions match today, and folder is probably not reassigned when creation throws, so they resolve to the same value. Still, it is duplicated logic that could quietly drift apart.

I'll compute folderPath once at the top of each iteration, before the try, so it is in scope in the nested catch, and reuse it there. The behaviour for found, created and already-existing folders should not change. A test where the folder appears between the not-found lookup and the create call should confirm the loop continues from the existing folder at that same path.